The callback that copies an SSL error to the clipboard in the web view detail screen uses cryptic type and helper names. Readers cannot tell from them what the class extends, what it returns, or what check it runs. It should use the ordinary Kotlin runtime names so the code reads plainly.

CopySslErrorLambda extends X9.m_2 and implements W9.a_2. In invoke() it gets the fragment's context, passes it to L4.A_2.d with the message "requireContext(...)", copies error.toString() through YLStringUtil, and returns K9.p_2.a. The names are unclear, but their use matches known Kotlin runtime roles. The callback is a zero-argument function, so the base is Lambda and the interface is Function0. The check with the "requireContext(...)" message is Intrinsics.checkNotNullExpressionValue, and the return value is Unit.INSTANCE.

Sibling callbacks are being moved to the same Kotlin names at the same time, so this file should follow that same mapping. I only need the four kotlin imports. The behaviour must not change: the null check still runs before the copy, and the clipboard still gets the error's string form. A test should confirm that invoke() copies error.toString() to the clipboard and returns Unit.INSTANCE. I should also check that any callers referring to the old supertypes still compile.